When a push with case 9 (someone collected my content) arrives, its time is stored as the comment-message time, not the collection-message time. This overwrites the comment timestamp and leaves the collection timestamp stale. Collection notifications should update their own time.

In the receiver's switch over the push payload, case 9 calls MessageHandler.handlerMessage with Constants.MY_COLLECTION_MESSAGE as the message key. But it passes Constants.MY_COMMENT_MESSAGE_TIME as the time key, a copy of the comment branch above it. So each collection push probably writes the comment time slot and never touches the collection time slot. Anything that orders or flags unread messages by those times sees wrong values for both kinds.

The fix is to pass the collection time constant in case 9. It is spelled MY_COLLECCTION_MESSAGE_TIME in Constants. The spelling is odd, but it is the existing name, and case 10 already uses it. Renaming it would touch other files, so I leave it. Case 10 pairs MY_COMMENT_MESSAGE with that collection time key. That pairing is unclear and needs its own look rather than a silent change here. A test should send a case 9 payload and check two things: the collection time key is updated, and the comment time key is unchanged.